The shared holder that says which preferences file to use has a vague name, `value`, that gives no hint of what it holds. The settings screen, the question screen, the pager setup and the landing activity all read and write preferences through it, so every call site looks like an unexplained lookup. Several doc comments in the settings screen also point at names that no longer match how things are named elsewhere. I want the holder's name to say plainly that it is the preferences file name, with comments to match. Behaviour must stay the same: same file, same keys, same defaults.

Today every preference access in the ear-training settings fragment goes through `getSharedPreferences(SargamHolder.value, Context.MODE_PRIVATE)`. That covers `saveSaFromScale`, the notation picker handler, the initial read of standard system, base scale, instrument, drone instrument, BPM and auto-scroll, the range-bar and checkbox listeners, and the instrument selection path. The holder is a mutable field. The question fragment sets it from `prefName` before its own reads, and the landing activity sets it from `sharedPrefName` in `onCreate`. So `value` is really "the preferences file name currently in use", and nothing in the name says so.

I want the name to say what it is, so I am renaming the holder's field to `PREF_FILE` across every file that touches it. In this fragment that is a mechanical swap at each `getSharedPreferences` call. The key names and defaults at those sites stay as they are: "C" for the base scale, 300 for `intervalBpm`, 180 for `ralrorixBPMSpeedPref`, `true` for `autoScrollLL`, and "Hindustani" for the standard system. The question fragment and the landing activity change their assignments. The pager setup in `InitPagerWork` can import the field directly and call `getSharedPreferences(PREF_FILE, 0)`. While I am in there, the related renames in those files go along with it: `lastGuessTabKey` becomes `tabPrefKey`, and the activity's `options` becomes `noteNames`. Other callers probably exist as well, and the compiler will point me to any I miss.

I considered other designs, such as passing the file name into each fragment or making it a compile-time constant. Neither fits. The name is reassigned at runtime from `prefName` and `sharedPrefName`, so it cannot be a `const val`. Threading it through constructors would touch far more code than a naming problem calls for. The upper-case name does make it look like a constant while it is still assigned at runtime. That is a slight mismatch, but it is at least unambiguous about its meaning, so I accept it.

The doc comments in this fragment need the same kind of tidying. The comments on `saveSaFromScale`, on the picker's index contract and on the notation default read now refer to `NoteNames.noteNames`, `NoteNames.notationSystems` and `NoteNames.defaultNotation`. The code at those sites still calls `AudioDefaults.scaleNames.indexOf`, `TuningSystem.values()[selectedIndex]` and `AudioDefaults.defaultNotationEnum`. I still need to confirm the `NoteNames` names match what the project actually uses, so the comments do not point readers at the wrong place. The behaviour those comments describe is unchanged. A missing scale preference falls back to "C", and an unknown scale name yields index -1, which is passed straight to `getBaseSaPosition`.

The subtle part is ordering. This fragment reads whatever file name was last stored. The rename does not change when the question fragment or the activity assigns it, so the settings screen and the screen that opened it still share one file. I need to make sure no caller keeps writing the old field name on a path I overlooked. If one did, reads would silently go to a different file after the build.

A test should pin down that a setting saved here, such as the instrument or `guess12SaStarting`, is read back by the question flow from the same file after the holder is set from `prefName`. It should also check that each default above still applies when a key is absent, and that the stored carnatic and hindustani notation codes still round-trip through the picker position.